IO encodings are barely honored today. Opening a file with "rb" or binmode still reports UTF-8 as its external encoding. Mode strings such as "r:ISO-8859-1" or "r:ISO-8859-1:UTF-8", the external_encoding:, internal_encoding: and binmode: options, and an encoding argument to IO.pipe do not change how characters are read. Length-based reads (IO.binread, sysread, read(n), readpartial, read_nonblock) should return binary strings. Printing a string containing raw non-UTF-8 bytes through print, putc, puts or $stdout should emit those exact bytes. Ruby scripts that handle Latin-1 or binary data depend on this behaving as in MRI.

Right now IO#initialize picks only the mode out of the trailing options hash and reads nothing else from it. A mode string like "rb" or "r:ISO-8859-1:UTF-8" is turned into open flags and that is all. So external_encoding stays at its default, and the existing state test even asserts UTF-8 after f.binmode. IO.binread only delegates to read19, so whatever decoding read19 does, UTF-8 or a fallback, leaks through. On the output side, RubyKernel.puts builds a StringBuilder of Java text, and writeTo prints a String to the fallback PrintStream. A string holding raw bytes such as "\xce" is therefore re-encoded instead of written as the byte 0xCE.

My plan for input is to keep the whole options value in initialize and pass it, together with the mode, to a new encoding setup step. That step splits the mode string on ":". A "b" in the first part, or a true binmode: option, sets binmode and ASCII-8BIT. The second and third parts set the external and internal encodings, and the explicit external_encoding:/internal_encoding: options apply after that. The mode can be nil or a non-String flag integer, so the split has to work on an empty string in that case. IO.pipe currently ignores its arguments. I will strip options from them and call set_encoding on the reader, so that pipe("ISO-8859-1:UTF-8") reads "\xc3\xa9\n" as the two Latin-1 characters "Ã©" and gives "Ã©\n". For binread it is simpler to rewrap the result of read19 with a new RubyString.newBinaryString than to duplicate read19's logic. I also want RubyString.newString's invalid-UTF-8 fallback to go through that same helper. sysread, read(n), readpartial and read_nonblock also need to return binary strings, and that code is probably elsewhere in RubyIO; I still need to check it.

For output, the Kernel write path should carry a RubyString instead of a Java String. The fallback then writes getBytes() directly, and puts collects bytes in a ByteArrayOutputStream, so a binary string contributes its own bytes. Literal strings with \x escapes that are not valid UTF-8 come out of the lexer with U+DC80..U+DCFF placeholders. A helper that maps those back to bytes, returning null when there are none, lets print, putc and $stdout.print emit the real byte. Its callers are probably in the literal and print code, which I still need to look over.

There are edge cases to watch. "r:ISO-8859-1" must still open read-only with no internal encoding. After f.read(2) with the default encoding, set_encoding("ISO-8859-1") has to make the next getc return the lone byte "\xA9", which must match what a file opened with external_encoding: gives. A nil result from binread must stay nil.

The tests should cover each way of setting the encoding: "rb", an external encoding alone, external plus internal, binmode: true, a pipe with an encoding argument, and set_encoding part-way through a read. They should also compare raw output bytes, not decoded text, for print, putc 200, $stdout.print and puts of an array holding "\xce". The existing state expectation changes to ASCII-8BIT.